In the "add to word book" popup, tapping a group in the list sometimes selects a different word book than the one tapped, especially once the list is long enough that rows get reused. The popup should always select the tapped book and show its name. It should also read the book's name from the field the WordBook model now uses.

The row's radio button gets its click listener only when a new row view is inflated. That listener calls getItem(position) with the position captured at inflation time. When the list recycles that row for another item, the text updates, but a tap still resolves to the original position. That is why the wrong book ends up in groupButton's tag and label. Rebinding a new listener on every getView call would also work. Instead, I tag the radio button with the current position on each bind and read it back from v.getTag() in the click handler. This keeps a single listener per row and stays correct after recycling. The radio button's own tag is free, because the row's tag holds the ViewHolder. The cast relies on unboxing the Integer.

Separately, the other word book adapters read the name from WordBook.bookName. So the label on the initial groupButton, the label set in the click handler and the row text all need to switch from name to bookName. A test should put enough books in the list to force recycling, scroll, tap a reused row, and check that groupButton's text and id tag match the tapped book.